Across the codebase, `androidx.viewbinding.ViewBinding` is imported under the unclear alias `a_2`. Signatures such as `Hilt_FeatureListActivity<a_2>` and `inflateBinding(...): a_2` are hard to read and search. I want every use to refer to `ViewBinding` by its real name, with no change in behaviour.

In `FeatureListActivity`, `androidx.viewbinding.ViewBinding` is imported as `a_2`. Two places use that alias. One is the type argument to `Hilt_FeatureListActivity`. The other is the return type of `inflateBinding`, which inflates `R.layout.activity_feature_list` and looks up views like `R.id.feature_list_area`. The alias is only a name, so the fix here is to import `ViewBinding` plainly and use that name in both places. The binding logic and the runtime behaviour stay the same.

This is a project-wide rename, not a change to one file. The shared bases `BaseBindingFragment`, `BaseBindingAdapter` and `BaseBindingViewHolder` use the alias in their generic bounds, so they need the same plain import and `ViewBinding` bounds. Some files, such as `MyLikesFragment`, already reference `ViewBinding` directly, so their `a_2` import should go. Its `createBinding` return type should also become `ViewBinding`. Other files seem to import the alias without using it, and I can simply drop the import there. I still need to search for any remaining `a_2` references, since a missed one will stop compilation. No new test is needed: a successful build and the current screens inflating as before are enough.